Fragments override a base-class view-setup hook currently named initViews. That hook is being renamed to setupView across the fragment hierarchy. Every fragment, including TeamDetailVideoFragmentOld, needs to override the new name so it still compiles and still runs its setup. Comments that refer to the old name also need updating.

TeamDetailVideoFragmentOld overrides initViews(bundle: Bundle?) to bind FragmentTeamdetailVideosOldBinding, show the progress indicator and read the "teamID", "matchId" and "isfrom" arguments. The base fragment's hook is moving to setupView, which probably lives in the generic base class the Hilt_ parents extend. Once that happens, an override of initViews no longer matches anything and won't compile. I'm renaming the override only and keeping the signature and body untouched, so the setup logic stays the same. Keeping a forwarding initViews would just leave two names for a single lifecycle step.

The companion comments on network_runnable and newInstance mention initViews, so I'm updating them to setupView to keep them accurate. Sibling fragments need the same rename, including PlayerDetailFragmentNew, GalleryFragment, WomenResultFragment and others. I should still search the project for any remaining initViews overrides or calls. A compile of the whole module is the main check. A smoke test should confirm that the progress view appears and the arguments are read when the fragment is created.